Several UI classes use cryptic one-letter or poorly cased parameter and local names, such as `i`, `val`, `l`, `t` and `isdark`, plus a misspelled Taboola init method. This makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

In `BookmarkAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type. `applyPrivacyIcon` takes a boolean called `val`, which says nothing. The method sets image level 2 on `holder.iconView` when the flag is set and falls back to `setDimmedIcon` otherwise. So I'm calling them `viewType` and `flagSet` to match the doc comment ("Level 2 when the flag is set"). The same cleanup applies elsewhere. `setVPNOperatorListener` takes `listener`. The click handler in `MostVisitedAdapter` uses `currentTitle`. The Taboola class uses `isDark`, `height` for the resize callback's int, and `initTaboola`.

These are pure renames. Parameters and locals don't affect callers. `initTabloola` is private, so both of its call sites, in the constructor and in the night-mode reset, have to be updated together. I'd still search the project for any other reference to it. There is no behavior to pin with a new test. Compiling and running the existing tests should be enough.